The web screen's photo support is only partly covered by tests. We check that an image picked from the gallery reaches the page through the JavaScript callbacks. We do not check the camera path: the page asks for the camera, the user takes a picture, and the result comes back to the page. A camera app usually returns no data intent and only writes to the file it was handed. That case is easy to break without anyone noticing. I want a test showing that a camera shot ends up delivered to the page.

The test class already drives the gallery flow. It registers an 8x8 PNG behind a content URI, calls the activity's result handler with FILECHOOSER_RESULTCODE, result -1 and an intent carrying that URI, and then polls the WebView's last loaded URL until a javascript: call such as onReceivePhoto(' or onReceivePhotoWithKey('k1',' shows up. The helper receivePhoto builds that intent itself from a Uri, so it can only model a picker that returns data.

The camera flow is different. The page calls jsCallCamera. The activity probably launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file URI, and when the result arrives it reads that file instead of the intent. In the real world the camera returns a null intent. Because the helper always wraps a Uri, there is no way to express that case today.

I'll change receivePhoto to take an Intent that may be null, and have the gallery test pass new Intent().setData(uri) so its behaviour stays as it is. I could keep the Uri signature and add a second helper. That would duplicate the polling loop, though, and the loop is the fragile part. Sending null is also the honest way to model a camera result.

The new test has some setup to do. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE in case the activity checks resolveActivity before launching. I also mark external storage as MEDIA_MOUNTED through ShadowEnvironment, since the output file probably lives on external storage and the activity may check for it. After calling jsCallCamera, I take the next activity started for result. I assert that its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the file scheme. The file scheme matters because I then write a real 8x8 JPEG to that path, creating any missing parent directories first, just as a camera app would. That file-scheme assertion also fixes the current contract. If the activity later switches to a FileProvider content URI, this test will fail on purpose and will need rewriting.

What the test should pin down is that a camera result with a null intent still results in a javascript:onReceivePhoto(' call on the page. That proves the activity remembers the output path across the launch and decodes the file on its own. I'll reuse the same polling loop, so timing behaves like the gallery case. If the activity today dereferences the data intent without checking for null, this test will expose it. Whether it does still needs a look at WebActivity's result handling.